The item request queue keeps a key's requests in sequence order, but the listeners and timed tasks that watch those requests cannot reach back into the queue to move it along. When a request of a key finishes, nothing starts the next one. When the wait for missing sequence numbers runs out, the key stays blocked. When a metadata lookup fails, the whole key stalls instead of treating that request as done. The queue also breaks when its packed string table is empty. Each key should keep moving in order, whatever happens to any one request.

Right now the queue builds each subscription and attaches a `SubscriptionListener` to it, passing the queue itself, the subscription, the log, `from`, the key, the sequence number and the authorized flag. Apart from that, the queue gives its listeners and timed tasks no package-level way back in. Whatever fires when a request ends, or when a key's wait for its missing sequence numbers times out, has nothing it can call to release the next entry. I am renaming the listener to `RequestListener`, because it now belongs to this request flow. `ItemSubscriptionException` is imported from its `items` package, matching where `SessionController` already takes it from.

I am adding a small set of package-private entry points. `request` wraps `requestItem` and catches `MetadataLookupException`, `MetadataException` and `MetadataUnavailableException`. With no `ItemState` it logs a warning on the item's logger. With one, it goes to `onFailure`, so the failed request counts as done and the key is not stuck behind it.

`onDone` looks up the key in `entriesByKey` under the queue lock. It goes on only if the entry exists and `sendPending` is set, and then pulls the next entry. `retry` returns early if `scheduled` is already set. Otherwise it marks the entry scheduled, clears `sendPending` and pulls the next one, so the sequence numbers still missing are skipped. `flush` clears `scheduled` and calls `scheduleFlush` under the lock. `getUser` passes through to the session. I take the lock only around the state checks and updates and the call to `scheduleFlush`, and never around `requestItem`, because that call goes out to the metadata adapter and may run listeners. Holding the lock there would risk re-entrant calls or deadlock. `requestNext` calls `pollNext`; whether that is safe outside the lock still needs a look.

This relies on `ItemState` having `sendPending` and `scheduled`, and on `pollNext`, `scheduleFlush` and `onFailure` existing with these signatures. It also relies on `SubscriptionEntry` carrying `subscription` and `active`. I still need to check all of these. `SessionController` gains `subscribeNow`, `subscribeLater` and `reportDropped`, which the request path and the failure handling probably use. Its implementations must be updated too.

Separately, the string table setup fails when the packed source is empty, because `substring` runs past the end. It also fails when an entry is empty, because `chars[0]` is read. In the first case I fill the table with empty strings and stop, and in the second I treat the missing first char as 0.

Tests should pin down several things. A metadata failure on one request must let the next request of the same key go out. `onDone` must do nothing for an unknown key, or when `sendPending` is clear. A second `retry` while the entry is still scheduled must do nothing. `flush` must let a later `retry` go ahead. An empty packed table must not throw.